Several test classes each keep an identical private helper that fetches the fragment on top of the feed activity's container. This duplication means any change to how the top fragment is found has to be made in four places. The tests should share one definition instead.

Right now BriefsRequestsInviteTest, ChatTest, ProfileTest and ContactsTest each declare their own private top(FeedActivity). It returns the fragment found by id R.id.fragment_container in the support fragment manager, and each class imports android.support.v4.app.Fragment only for that helper. They all extend AppTest, which already holds shared setup and utilities like idle(), so that is where the helper belongs. I'll make it protected static there, with a doc comment saying it returns the top of the drawer's stack. I'll use fully qualified names for Fragment and FeedActivity so AppTest's imports stay as they are.

Then I drop the private copies and their now-unused Fragment imports. Call sites such as top(feed).getView() in ContactsTest should resolve to the inherited method unchanged. The FeedActivity imports probably stay, because other helpers like profile(...) still use them. Behaviour doesn't change, so the existing tests passing is the check that matters.